The import of S3LookAndFeel in ButtonTabNewUI and several sibling view classes is out of place. It sits among the javax.swing imports, or alone after the java.* block, instead of with the other de.melvaza.xaf imports. I want the imports grouped consistently across these files so they read cleanly and diffs stay small.

Right now ButtonTabNewUI imports de.melvaza.xaf.ui.misc.S3LookAndFeel between javax.swing.SwingConstants and javax.swing.plaf.ComponentUI. That breaks the file's convention of project imports first, then java.awt, then javax. It probably happened because someone appended the import wherever the cursor was. A few related classes have the same problem, and in one of them the import sits in its own trailing block after java.util. I'll move it into the de.melvaza.xaf group, after the swing imports. Where there are ui.event and ui.model imports, it goes between them, which keeps the group alphabetical.

This is purely a reordering. No behavior changes, so there's nothing to test beyond compiling. I'm doing it by hand in each affected file instead of running a formatter over the whole project, because a formatter would touch unrelated files and bloat the change. In TablePanel I'll also rewrap the getUIClassID comment while I'm there.